The attachment composables pass the remembered bitmap cropper and bitmap loader around under the type v5.e_2. The pointer-input element and the loader effect expect standard Kotlin two-argument function lambdas. The code should use that common function type consistently, as the other screens do, so it compiles and links against those APIs.

In AttachmentComposablesKt, the object remembered through composer.a0 is cast to v5.e_2 in two places. The first is the cropper used as the pointer handler for SuspendPointerInputElement. The second is the BitmapLoader handed to R.d_2.e. Elsewhere, in CallScreenContent and ChatScreensKt, the equivalent remembered coroutine blocks are typed as kotlin.jvm.functions.Function2 before they reach pointer input or launchedEffect. The consumers here very likely take that standard interface too. What v5.e_2 means is unclear, so casting to it risks a type mismatch or a ClassCastException. I'll retype both locals and casts to the fully qualified kotlin.jvm.functions.Function2. I qualify it fully because a bare Function2 could resolve to something else in this file.

The remembered objects themselves stay the same: the cropper and BitmapLoader with context, null and attachmentItem. I still need to check that both classes actually implement kotlin.jvm.functions.Function2, and that SuspendPointerInputElement's and R.d_2.e's parameters accept it. A test should compose the attachment screen and check that the pointer input is set up without a cast failure. It should also check that the loader effect runs for the given attachmentItem.